Across the PDF object code, objects are created and type-checked with bare integers such as 11, 8, 3 and 9 passed to createObject or compared against getType(). Nobody can tell what these numbers mean without looking up the mapping, and a wrong number silently produces the wrong object type. Every call site should use the named PdfObject type identifiers, and behaviour must stay exactly the same.

In TsaStampPdf.addAnnotation I build the annotation's Rect array by calling documentInfo.createObject(11, false) four times, then casting each result to PdfReal and setting a coordinate. The 11 only works because it happens to be the code for a real number. If someone copies it wrongly, the cast fails at runtime rather than at the call, and the meaning is lost on readers. The same pattern shows up in PdfArray, PdfDictionary, PdfAnnotation, SignatureStamp and the clone methods of PdfReal, PdfInteger, NullObject, PdfString and HexString. Those use 1, 3, 4, 5, 6, 8, 9, 10 and 11 for dictionary, integer, name, string, hex string, array, reference, null and real.

I'm replacing each literal with the PdfObject constant for that type, here PdfObject.TYPE_REAL. The values have to stay numerically identical so that createObject and getType() comparisons behave exactly as before. I still need to check that the constants exist on PdfObject with those values. I'm not changing the createObject signature to an enum or typed factory methods, because that would touch every caller and every file at once. A test should confirm that the Rect array still holds four PdfReal entries with x, y, x+width and y+height. Existing clone and getter tests should pass unchanged.